The connection search controller has no way to tell its data source which cache mode and cache file to use. Callers that want a cached result, such as a nearby-departures widget loading a stored station table, need the controller to pass that setting through to the next request.

Today the controller only starts, refreshes and cancels searches through its runner. A cache setting cannot reach the data source through it, even though `RequestSource.onStatus` now takes a `ListenerBroadcaster.CacheMode?` and a filename, and `loadCachedResult` works in that same cache mode. The simplest fix is to give the controller an `onStatus(mStatus, info)` override that forwards both values to `dataSource.onStatus`. I won't copy the mode into controller state. The comment in `refresh` says the reload runs against whatever `dataSource` holds when the runner starts it, so the status must be set before a refresh starts, and it governs only that next request. The override takes non-null arguments and the source accepts nullable ones, so forwarding needs no checks. Which interface the override belongs to still needs a look.

Alongside this I am referencing `SingleRefreshRequest` and `RefreshRequest` without the `RefreshHub.` prefix. The imports probably need to match where those types now live. A test should set a mode and filename, trigger `refresh`, and confirm the data source received them before `loadTrip` ran. Providers such as `TalnolorSearchProvider` ignore the call, so the test needs a recording source.